The OTA action list builds its buttons from the wrong parts of the update info. The battery gate reads a generic "enabled" flag rather than whether activation is enabled, and the schedule uses a plain status date rather than the scheduled activation time. Drivers can therefore see install or schedule actions that don't match the real activation state. The list should follow the activation values, and the OTA state code should no longer depend on a UI-package list helper.

Today `ActionListLambda.actions()` takes `batteryEnabled` from `info?.batteryLevel?.enabled` and `date` from `info?.otaUpdateStatus?.date`. Those are not the values that control activation. The battery flag that gates `AcceptAndInstall` should be `activationEnabled`, and the date that drives the schedule branches should be `activationTimerValue`, the scheduled activation time. I'll switch both reads and keep the null fallbacks. A null `info` still gives `false`, `UpdateStatus.NONE` and a null date, so the comment at the top stays true. The list is also built through `app.ui11.ListFactory`, and that ties this state class to a UI package. The function only returns a `List<ActionState>`, so a local `mutableListOf<ActionState>()` returned directly does the same job without that dependency. I'll drop the import.

`CancelInstall` is probably now a Java singleton, so Kotlin has to reach it through `INSTANCE`. `ContactDealerItem` is now a Java class with a `(titleId, defaults, enabled)` constructor. Any call sites that build it need checking against that signature. Tests should pin four things. `AcceptAndInstall` gets the activation-enabled flag. The branches that depend on `date` react to `activationTimerValue`. The final else branch yields `CancelInstall.INSTANCE`. An in-progress status without `forced` returns an empty list.